In the article detail screen, two things go wrong. If the article request fails, the "Loading" dialog never closes, so the user is stuck behind a spinner even after the error dialog has been dismissed. The download button also misbehaves. If the user denies storage access, or taps download before the article has loaded, the app still tries to fetch the document, and with no article it can crash. The wanted behaviour: a failed request closes the loading dialog. A download starts only when the article has arrived and storage access is granted. Otherwise the tap is ignored and the screen stays open.

Right now the fragment creates a LoadingDialogue in its setup and shows it with showLoadingDialog(true, "Loading"). The comment there says the dialog stays up until the WebView finishes loading or reports an error. When the article call itself fails, the IResponse callbacks onError and onFailed have empty bodies. The WebView never gets content, so nothing ever hides the dialog. The user sees the error dialog on top of a loading dialog that never goes away.

The download path has a similar problem. onRequestPermissionsResult builds a DownloadTask from ApiClient.getImageBaseUrl() plus articleDetails.documents and ignores grantResults entirely. A denial still starts a fetch. The existing comment notes that this code depends on the article response having arrived, but nothing checks it. If articleDetails is still null, the read of articleDetails.documents would throw.

For the dialog, the simplest fix is to call showLoadingDialog(false, "") from both onError and onFailed. The fragment already has that helper, and both failure paths should behave the same. I'll also extend the setup comment so it mentions failed requests. For the download, I'll guard the DownloadTask with three conditions: articleDetails is not null, grantResults is not empty, and grantResults[0] is PERMISSION_GRANTED. I'm only checking the first entry because WRITE_EXTERNAL_STORAGE is the first permission asked for, and that is the one the download actually needs. A comment will say so, so the dependence on request order is visible. I'll leave the permission request itself alone. The alternative is to hide or disable the download icon until the article loads. That would mean touching view state in several places, while a guard at the single place the task is created covers both the early tap and the denial.

Edge cases to think about. An empty grantResults array can happen when the request is cancelled, and it has to count as "not granted" rather than index out of range. When permission is already granted, the click probably goes straight to the result handler or a similar path, so the null check must protect that route too. The new test exercises exactly that. A denial followed by a later grant should still work, because nothing is cached from the denial.

In the tests, FailedCallTest's useApi and errorDialogues are private. I'll make them package-private so the article detail test can point the app at a broken API path and count the visible error dialogs.

The tests should pin down the following. First, in the existing download flow, a click followed by a denied result, using the request code and permissions from the shadow activity's last request, must not produce doc1.pdf in Downloads, even after a short wait. After that, granting and clicking again must still save a file whose size matches the stub. Second, a new test should open an article while the API address is swapped to a missing path. It then asserts that no LoadingDialogue is still showing, that exactly one error dialog appears, and dismisses it with cancel. With permissions granted, tapping download_iv must not crash, and the detail fragment must still be the one in tab2. Restoring the API address in a finally block keeps later tests unaffected.